The screen tests keep re-declaring the same small helpers. The comp-off and attendance support class has its own versions for picking a date, binding a list row, deciding on a row, reading a snackbar, reading a text field and finding a shown dialog. Test classes such as My Needs and Visitor each keep private copies for choosing a spinner item, pressing a dialog button and taking the last JSON entry. Each copy differs slightly. Every screen test should reach one shared set through the common base class, so that new tests stop copying code and behave the same way.

Right now HrPortalTestSupport is the common base. It already has root(host), click, settle, dialogText, waitFor and a private rows(root) that walks every RecyclerView under a root and binds each item with createViewHolder and bindViewHolder. Beside it, ScreenTestSupport in the compoff package adds pickDate, row, decide, snackbar, text and shown, and all of them but shown take a View. MyNeedsTest and VisitorTest probably carry their own private select, dialogButton and last, since they import AdapterView, AlertDialog and JsonArray for nothing else. So the same idea lives in three places, each written a little differently, and a new test has to guess which one to copy.

The fix is to move all of these into HrPortalTestSupport and make them take Object host, resolved through root(host) like the existing helpers. That way an Activity, a Fragment or a View all work. I'll name the spinner helper pick and the dialog-button helper answerDialog. VisitorTest already uses pick for a date-and-time helper, so I rename that local one to pickDateTime to avoid the clash. I'm also adding selected(host, id) for reading a spinner's current item, and day(LocalDate) for the dd-MMM-yyyy format the screens show. pick loops over the adapter items, compares each one by String.valueOf, calls setSelection and then settles so the loads the selection triggers can finish. If no item matches, it throws an AssertionError naming the label, so a test fails clearly instead of silently picking nothing.

For rows, I pull the bind step out of rows() into bound(list, position) and make it protected. Then row(host, listId, position) and row(host, position) can reuse it, with the second one taking the first list under the root. Moving the rawtypes suppression onto bound keeps rows() clean. A bound holder's listeners act on the adapter's real data, which is what decide depends on: it types the remarks first, then taps the choice, because the remarks are read at the moment of the tap.

The snackbar helper needs care. The old one called findViewById for R.id.snackbar_text on the root view and dereferenced the result straight away, so it threw if no snackbar was shown. A test asserting "no snackbar" could not use it. The new version uses a depth-first find that returns the last matching view, so it gets the most recent snackbar if several are stacked. It uses android.support.design.R.id.snackbar_text so the base class does not depend on the app's R, and it returns null when nothing is found. find(root, type, id) treats a null id as "any id", which makes it general enough to reuse.

pickDate now goes through click(host, fieldId) rather than performClick followed by settle. I'm assuming click already settles, as the old pickDate did by hand; that still needs a quick check. shown keeps its behaviour exactly: it scans the shown dialogs newest first and takes only one that is still showing. answerDialog casts the latest dialog to the support AlertDialog, so it only suits screens that use that class, which I believe the callers do.

Alongside this, I remove the duplicates from ScreenTestSupport, leaving only its time-picker helpers, and update its javadoc to match. I drop the now-unused imports in MyNeedsTest and VisitorTest and switch their calls over to pick and answerDialog. The existing tests are the check here. The comp-off, attendance, My Needs and Visitor suites should pass unchanged in what they assert, which would confirm that the shared helpers behave like the copies they replace.